The check-in row's countdown to the next check-in shows the wrong time on phones outside UTC+8. `long2HMS` only turns a duration into a correct clock reading in that one zone. It should read correctly in whatever zone the device uses, so users everywhere see the true time left.

Right now `long2HMS` loads the duration into a default-zone `Calendar`. It subtracts a fixed 8 hours and formats the result. That cancels the formatter's zone shift only when the default zone is UTC+8. Anywhere else the hours come out off by the difference from UTC+8, so in UTC+14 or UTC-12 the countdown is badly wrong. I'll subtract the calendar zone's actual offset at that instant, `getTimeZone().getOffset(time)`, in milliseconds. That works for any offset, including ones that aren't whole hours. Pinning the formatter to UTC would also work, but this keeps the existing structure. The leading "00:" trimming stays the same, and the doc comment needs rewording.

The check-in flow changes along with this. The stored key is now built the same way `checkReg` builds it, instead of from the server's `signInDate`. `CheckInActivity` stays open until the result dialog's OK is pressed. A test should put the device in a zone whose date differs from the server's (UTC+14 or UTC-12), check in, and confirm the row's countdown matches the seconds until tomorrow to within a minute.